The friends test clicks a row's delete button after entering edit mode without checking whether the button is actually visible, and it pauses for a fixed time first. A broken edit toggle could therefore go unnoticed. The test should prove that delete is hidden normally and shown in edit mode.

Today the test clicks btn_edit, waits with AppDriver.runFor(100), and then calls performClick on the user_delete view in Bob's row. performClick fires the listener whatever the view's visibility is. So if edit mode stopped revealing the button, the deletion flow would still go through and the test would pass. The fixed pause is also only a guess at timing and adds nothing to what the test checks.

I want the test to assert the state a user sees. Before btn_edit is clicked, Bob's user_delete should be View.GONE. Right after the click, the same view should be View.VISIBLE, and only then does the test click it. That drops the runFor(100) wait. This probably holds because the edit toggle updates visibility synchronously on the main thread, but I still need to confirm that the adapter does not rebuild rows in a way that swaps the view out. The rest of the test, including the "删除该好友？" confirmation dialog and its nickname_ok button, stays as it is.